The remote desktop screen has three problems. If a mouse button is pressed on the desktop and the pointer is then dragged off it, the release is never sent, so the remote side keeps the button held down. The keyboard-visible handling re-runs on every layout pass while the keyboard stays open, and each pass moves the mouse pointer again. Some popups can also stay open when the session ends. Button releases should always arrive, the pointer should move once per keyboard opening, and all popups should close on teardown.

Right now OnLeftUp and OnRightUp map the mouse position through mDesktopView.transformPointToDesktop and return early when it reports false, so SendMouseLBUp and SendMouseRBUp never go out for a point off the desktop. That guard makes sense for button-down, so clicks don't land at a clamped or invalid spot. For button-up it is harmful: a press made on the desktop and released after dragging off leaves the remote button stuck. I'll keep calling the transform so the coordinates are still mapped as far as possible, ignore its result, and always send the up event. I'll rewrite the comment to say that button-down is dropped and button-up is not. Whatever the transform leaves in pointXY for an unmappable point goes to the remote side. It is probably clamped, but I still need to check how transformPointToDesktop fills the array on failure. The down handlers keep their guard.

In the keyboard layout listener, the branch that sets upKeyboard to true has no guard. Every layout callback while the keyboard is up runs it again and sets the mouse translation again, which overwrites any move the user made in between. Making it an else-if on !upKeyboard means it runs only on the change from hidden to shown. The other branch already deals with the hidden case, so the flag goes back to false there. I should check that it really resets upKeyboard, or a second keyboard opening will never move the pointer.

In the teardown path only mOpPopup gets dismissed. mMotionPopup, mConversationPopup and mPopupWindow can also be open, and leaving them up when the activity goes away probably leaks the window. Each gets a null check and dismiss next to the existing one. Tests should pin three things: an up event is sent after dragging off the desktop, the pointer moves once per keyboard opening, and no popup is still showing after teardown.